The warehouse config API (WmsApi and SessionStore) uses generic names like getCountByCode, setMessage, getSortType and setOrder that say nothing about what they store. One example is the print type chosen on the code-print page. Callers are hard to read and easy to misuse. The methods should be renamed after what they actually persist, and behaviour should stay the same.

In GoodsPrintActivity the page reads its starting print type with warehouseConfig.getCountByCode(PageName.CODE_PRINT.viewName) when no box code comes in. It stores the confirmed type with setMessage(printType, viewName), and it does this in two places: after the change dialog is confirmed, and when the type changes with no details present. The interface declares setMessage as (int level, String label). That wording suggests a log message rather than a per-page print type, so a reader cannot tell that the two calls are a save/load pair for the same value.

I'm renaming across WmsApi and SessionStore in one pass rather than adding aliases, so each method names the stored thing, such as savePrintType(printType, pageName), plus a matching getter for the load side. In this file that means switching the read and both writes. Every other caller of the old names, such as OriginTradeStockInActivity, must move too, or the build breaks. The getter and saver must keep using the same storage key, and I still need to check that. A test should save a print type for CODE_PRINT and confirm that the next read returns it.